The multi-Kara sensor code is hard to read. A cell's "don't care" state shows up as a bare 17 in many places. Some names mislead, and a cast is pointless. Make this code self-explaining without changing how the sensor behaves or looks.

In the factory, createImage's last parameter is called fieldNumber, yet it indexes the second slot of bufferedWorldImages, which is an image slot per object type and not a sensor field. I'm renaming it imageIndex so readers don't confuse it with the four sensor fields. In the layout loop, row is computed as 1 - (int)(i / 3). The cast does nothing, because i / 3 is already integer division, so I'm dropping it. Cells 0..2 still land in row 1 and cell 3 in row 0.

The view component repeats 17 as the neutral object type in init, reset, drag-done clearing, acceptsDrag and createGUI. I'm switching those to the factory's DONTCAREINDEX so they can't drift apart. That constant presumably still equals 17, and I should confirm it. I'm also renaming tmp to row and val to objectType. A test should check that a reset view reports the don't-care type in every field and that the L layout is unchanged.